When a queue receiver is closed while another thread is blocked in receive(), that call can stay stuck for up to a second or longer instead of coming back right away. Closing a consumer should promptly make any blocked receive() return null, as JMS expects, so shutdown does not hang.

In JmsMessageConsumer, the receive loops check _session.isClosing() and otherwise call Thread.sleep(1000) before polling again. A sleeping thread cannot be woken by notify, so the close path has no way to cut the pause short. The blocked reader only sees the close when its next sleep ends. I'll replace those sleeps with wait(1000) on the consumer. Close can then notify and wake the reader at once. The one-second timeout stays as a fallback, and the loop still re-checks its exit conditions. wait() needs the consumer's monitor, so I have to check that these loops run inside synchronized code on the same object. Close also has to take that monitor and call notifyAll. That part still needs a look.

The new test in JmsSessionTest starts a thread that calls receive() on a receiver for the queue, sleeps 300 ms so the thread is blocked, closes the receiver, joins for up to 5000 ms and asserts the result is null. The result slot starts as a non-null marker, "nothing yet", and the thread stores any exception it hits there. So a hang or an exception both fail the test.